The data and REST entity classes import Moshi annotations from a bare `moshi` package and use a local equality helper (`util.Equality`, `lang.Equality`). They should use the standard Moshi package and the Kotlin runtime's equality helper, so the module builds against the real libraries.

Right now PushSettingsData annotates itself with JsonClass from a `moshi` package and calls `Equality.areEqual` from `util` in its equals method. It uses it for `email`, `notAfterMinute` and `notBeforeMinute`. Sibling classes do the same, though some take Equality from `lang` instead. Those package paths probably do not match the libraries the project really depends on, so either the build breaks or duplicate shims hang around. I want every such class to import `com.squareup.moshi.JsonClass` (and `Json` where used) and `kotlin.jvm.internal.Intrinsics`.

Intrinsics.areEqual is null-tolerant, which matters for the nullable minute fields. I am only swapping imports and call targets, so the comparison order and the primitive `!=` checks on `accountId` and `pushEnabled` stay as they are. The other entity classes, and any further files that use these helpers, need the same edit. Any leftover Equality helper classes still need a look before removal. A test should check that equals treats two null minutes as equal, and a null minute and a set minute as unequal.